Image loading across the screen code passes bare integers such as 5 and 6 to getImage to say which resource category an image comes from. Nothing at the call site shows what a 5 or a 6 means. A wrong number is easy to type, hard to spot in review, and breaks silently if the category numbering ever changes. I want every getImage call in the figure-area screens, the item-info buttons and the lottery screens to name its category (UI versus icon) in a readable way, with no change to which images load.

Today ComprehensiveArea builds its four title buttons (status, equipment, fashion, skill) and the on/off backgrounds of the nested TitleButton by calling getImage with a file name and the literal 5. In the related lottery screens, icons such as icon_money.png, grass.png and the box images use 6, and strips, blocks and rects use 5. So 5 appears to mean UI artwork and 6 icon artwork. That mapping lives only in the numbers themselves and in whoever remembers it.

ImageReader in HD.tool is the natural home for names for these categories, because it is the image-loading helper. I'll use ImageReader.UI wherever 5 was passed and ImageReader.ICON wherever 6 was passed, and import ImageReader where needed. I'm not changing getImage's signature or adding an enum. Either would ripple through every caller and through JObject's API. Named int constants keep the call shape the same, so this stays a readability change with no behaviour change. I still need to confirm that ImageReader.UI really equals 5 and ImageReader.ICON really equals 6, or define them that way. Otherwise the images would come from the wrong folder.

The same substitution has to reach ItemInfoButton, EquipmentPanel's word images, RunRunHappy and GemRunRunHappy, plus any other callers in the project still passing raw 5 or 6. I'll grep for getImage calls with numeric second arguments to catch them. Some classes, like GemRunRunHappy, may already import ImageReader, and the ones that don't need the import added. Other categories with different numbers probably exist, and those I'll leave alone unless they clearly fit this task.

Nothing in the runtime path changes, so a test should pin down the constant values: ImageReader.UI is 5 and ImageReader.ICON is 6. A quick check that ComprehensiveArea still builds its title buttons with non-null on/off images would catch a wrong mapping. After that, a grep showing no remaining getImage(…, 5) or getImage(…, 6) calls confirms the sweep is complete.